The bookkeeping entry screen is hard to read and maintain because many local names are misspelled, vague or misleading. The shared flag that records a trip to the label manager is spelled "lable". The keypad callback calls the pressed key a message. The parsed amount and the remark have throwaway names, and the helper that builds the empty-list placeholder has a name that reads like a predicate. I want these named clearly and consistently, in step with similar cleanups in the neighbouring statistics, list and label-manager code. What users see and what gets saved must not change.

Today the fragment keeps a companion flag, lableSetting, which is set from two places. One is the label settings view's click listener. The other is the nested LabelAdapter, when its last row acts as the add button. onResume-style code reads the flag to decide whether to drop the recent selection and pick the first label of the current tab, and onDestroy clears it together with resetting type to 1. The keypad listener's onLoadError receives the pressed key as msg and counts dots into timesDot. The save path parses the text into bigDecimal and builds the remark into r. None of these names says what the value is, and "lable" is simply a typo that also leaks into lableData.

I'm treating this as a pure rename with no logic touched. The code offers other tempting spots to tidy: the shared mutable companion state that the last-resumed fragment overwrites, the fragile substring-based percent formatting next door, and the parse-before-empty-check in the list adapter. Folding any of those in would turn a readability pass into a behaviour change. The comments already document those quirks, so I'm leaving them alone. The new names are labelSetting and labelData for the flag and list, key and dotCount in the keypad callback, amountValue and remarkText in the save path, emptyView for the placeholder builder, and listData for the LabelAdapter constructor parameter. Every rename has to be applied at each use. For the flag that means the settings click listener, the adapter's add-button click, the resume branch and onDestroy. emptyView is used where the recent adapter's empty view is set.

One point needs care. onLoadError is an override, so renaming its parameter from msg to key no longer matches the supertype's parameter name if that name is still msg. Kotlin warns about that, and named-argument callers would bind to the supertype name. The interface probably deserves the same rename, and I still need to look at where it is declared. The listData rename on LabelAdapter is different. It is a plain constructor parameter, not a property, so positional callers are unaffected, but any caller passing it by name would break, and I should check that too. The flag stays private in the companion, and the nested adapter can still reach it.

The edge cases are the existing input rules, which must come through untouched. A second "." is refused once the amount holds one. Input stops once two digits follow the dot, since the check compares indexOfDot + 2 with amount.length - 1. The amount is capped at 11 characters. On save, empty text, unparseable text, a zero value, and anything starting or ending with "." all return the error. A blank remark is stored as an empty string. The trailing "添加分类" item must still be appended last, because the adapter treats its final position as the add button unless hideAddButton is set.

The related files in the same cleanup follow the same pattern. The statistics fragment gets labels, total, labelTotal, percentage and percentText. The record adapter gets camelCase view names, a sign, and showAll in place of onInit. The label-manage adapter gets name, position, text and animDuration. Any remaining callers that pass these by name need a look.

Tests should pin behaviour rather than names. Key sequences should show that "1", ".", "." yields "1."; that "1.25" then "9" stays "1.25"; and that eleven characters refuse a twelfth. Saving ".5", "5.", "0.00" or empty text should be rejected. A valid amount should save its plain-string form, with an empty remark when the field is blank. After visiting the label manager, resuming should clear the recent selection and choose the first label, and destroying the fragment should reset the flag and type to expense.